The camera chooser fragment and the other fragments are written against short, unclear names: the base class `android.support.v4.a.i`, several overloads all called `a(...)`, and helpers `n()` and `q().b()`. Nobody can tell which lifecycle callback each override is meant to be. The fragments should read as ordinary support-library `Fragment` code, with the usual lifecycle and accessor names. Behaviour should stay the same: attach to `MainActivity`, inflate the binding, consume touches, highlight the current choice, and close after a choice.

Right now CameraChooserFragment extends `android.support.v4.a.i` and overrides three methods all named `a`. Judging by their parameters, they are the attach step (Context), the view-creation step (LayoutInflater, ViewGroup, Bundle) and the after-view step (View, Bundle). It reads a colour through `n().getColor(...)`, and after `settingsStore.setMode(mode, flip)` it calls `q().b()`, which by its placement dismisses the chooser. With every override named `a`, `@Override` only proves that some matching method exists. A reader has to infer the lifecycle order from argument types. I move the class onto `android.support.v4.app.Fragment` and rename the overrides to `onAttach`, `onCreateView` and `onViewCreated`, with `onAttach` and `onViewCreated` still calling super. `n()` becomes `getContext()` and `q().b()` becomes `getFragmentManager().popBackStack()`.

I keep the bodies unchanged. The `MainActivity` cast in `onAttach` stays as it is, and so do the binding inflation, the touch-consuming listener and the tint logic. This is a naming pass, not a behaviour change. Other files use the same pattern and need the same treatment in step: MainFragment, PrivacyYoutubeFragment, LiveStreamFragment, and their imports and lifecycle types. Leaving some classes on the old base would mix two fragment types in the same host.

A test should check a few things:
- Attaching to MainActivity sets `settingsStore`.
- The view inflates with its view model bound.
- The selected option gets the primary colour.
- Picking a mode calls `setMode` and then pops the back stack.